The price alert list screen drives its pull-to-refresh layout through single-letter calls like c(50.0F), e(false), j(), g(), h() and i(). It also casts its load-more callback to an unclear type, com.scwang.smartrefresh.layout.c.b_2. Nobody can tell what these calls do without digging into the library. They also break whenever the library's internal names shift. I want this screen, along with the other list screens that share the same pattern, to use the refresh layout's readable public API. Behaviour should stay the same: header height, no auto load-more, a refresh on every resume, finishing refresh and load-more, and stopping load-more when a page comes back empty.

PriceAlertListActivity configures mRefreshLayout in initView with c(50.0F) and e(false). That sits next to setRefreshHeader and setRefreshFooter, which are already readable. onResume calls j() to kick off a refresh after the user comes back from editing or history. The listener setup casts the load-more method reference to com.scwang.smartrefresh.layout.c.b_2. The completion paths call g() to end a refresh, h() to end load-more, and i() when an empty load-more page should stop further requests. Going by the surrounding comments and call sites, these map to setHeaderHeight, setEnableAutoLoadMore, autoRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The load-more cast maps to the OnLoadMoreListener interface. Other screens that must move the same way include PriceAlertHistoryActivity, CoinPairsFragment and FavoriteFragment, so I need to keep the mapping the same everywhere.

I am keeping the explicit cast on the load-more listener rather than dropping it, because I only want to change names here. In FavoriteFragment a comment says the casts are needed because both listener types take a single-argument lambda. This file already casts its refresh listener to OnRefreshListener, so naming OnLoadMoreListener in full matches that style. I am also keeping the order of calls in both completion branches. The refresh branch calls finishRefresh only, with no finishLoadMore. The load-more branch calls finishLoadMoreWithNoMoreData before finishLoadMore when the size is 0. Reordering those could change footer state, so it is not part of this task. Since every name in this file is now fully qualified or already imported, the imports probably need no change. FavoriteFragment does need its imports and its onRefresh/onLoadMore parameter type changed to RefreshLayout.

A test should check that a resume triggers a refresh and that a first-page load ends the refreshing state. It should also check that an empty load-more page puts the footer into its no-more-data state, and that a non-empty page appends items and ends loading. Beyond that, the pass criterion is that it compiles against the library's public API.